The "add new card" row holder reaches into `RowCardBinding` through a `root` field that doesn't match how the binding exposes its root view. That breaks clicks and context lookup for the row. It should use the binding's supported root accessor, so the row compiles and behaves like the other card holders.

Right now `SelectedAddCardViewHolder.bind` reads `rowCardBinding.root` twice. It reads it once to attach a `SelectedCardClickListener` of type 1 for the card, and once to get a `Context` for `ResourceNames.createComposeView`, which resolves `R.string.all_s_add_new` into `textView`. Other view holders and adapters are being moved from direct `root` or `rootLayout` fields to `getRoot()`, so the binding probably exposes its root through that getter. The direct field access here is the outlier.

I'll switch both reads to `getRoot()` and leave everything else as it is. That covers the listener type, the adapter and card passed to it, the string resource, and `textView`. The holder itself needs nothing else. Any remaining `root` field reads elsewhere still need a look. A test should check that the row still shows the resolved "add new" text and that tapping its root view triggers the type-1 selected-card click path.